ValueChangeEmitter still declares its scope as the unclear ContextProvider type and its resume completion as the unclear i20 type. Related classes are being typed against the real coroutine types. This class should follow, so its signatures match what callers pass and read clearly.

ValueChangeEmitter keeps a scope field typed as ContextProvider, takes that same type in its constructor, and its resume override takes an i20 completion. These names say nothing about what they are. In practice the scope is a coroutine scope and the completion is a continuation. Sibling classes such as SwipeSettleAnimation, ConditionalRunOnce and PointerDragHandler are moving to CoroutineScope and Continuation. If this class stays on the old names, the types clash wherever one of them constructs ValueChangeEmitter or passes its scope along.

The plan is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change only the field, the constructor parameter and the resume parameter. The body of resume stays as it is: it acts only when the page differs from expected, nothing is running, and progress is not exactly 0. I still need to check that the Resumable interface declares resume with Continuation too, or the override breaks. Callers that build this emitter also need a look to confirm they now pass a CoroutineScope. A test should construct the emitter with a real scope and confirm that resume keeps its early return when the page equals expected.